On the add question-and-answer screen, turning the phone throws away the question and answer the user has typed, and the fields come back empty. The typed text should survive rotation and any other recreation of the screen, so a user doesn't lose a half-written entry.

AddQuestionAnswerActivity overrides onSaveInstanceState and onRestoreInstanceState only to keep imageUrl in the bundle, and neither override calls super. Because the base Activity implementation never runs, the view hierarchy state is never saved or restored. That is why question_tv and answer_tv, which would otherwise keep their text across recreation, come back empty. I could put each field's text into the bundle by hand next to imageUrl, but the framework already handles this once super is called. So I'll call super first in both overrides and keep the imageUrl handling as it is. I should still check whether BPActivity overrides these methods and relies on being called.

The test builds the activity through Robolectric with setup() after signing in, types a question and an answer, and calls recreate() on the ActivityController. It then asserts that both fields still hold exactly the typed text. That pins down the save-and-restore round trip and keeps a future override from silently dropping super again.